Opening the schedule volume recycle popup alters the saved recycle volume. Once the dialog shows the value in the user's flow unit, the stored volume has become the rounded display value. Just opening and saving then drifts the saved volume. The stored volume should stay unchanged unless the user edits it.

When the popup loads, it splits pumpData.getT_r_v_set() into recycle_set. It then sets btn_start_at and, in a switch on flowUnit, sets the volume text in the selected unit. The existing comment says setText fires a text watcher that writes recycle_set[1]. So setting the converted display text runs the watcher, and the watcher overwrites the stored volume with whatever it parses back from the rounded display string. That value is no longer the original. Anything that later saves recycle_set persists the rounded number, even though the user typed nothing.

My fix is to capture recycle_set[1] right after the split and put it back once the switch has set the text. This runs before the pause time is read from recycle_set[2]. I prefer this to disabling or detaching the watcher during setup, because the watcher still needs to fire and the array must keep its four entries, as the comment notes. The restore also holds whichever flowUnit branch ran, including default. A test should open the popup with each flow unit and a volume that does not round-trip through the display precision. It should then assert recycle_set[1] equals the loaded value. A user edit afterwards should still update it.